Model states are passed around as bare numbers from 0 to 5, and the 123 by 234 pixel cell size is typed out by hand wherever a model is laid out or given texture coordinates. This class, the studio view and the model renderer each have to remember that 1 means "revealing", 4 means "selected", 5 means "eliminated", and so on. That is easy to get wrong and hard to read. I want each state, and the cell width and height, referred to by a meaningful name, with no change to behaviour.

Right now `ModelView` uses integer literals for every model state. `updateUV` skips the UV computation when the state is 5. `update` sets state 1 once `revealDelay` reaches zero and drives a fade-in while the state is 1, then returns to 0. It drives a fade-out while the state is 2 and ends in 3. Elsewhere, `StudioView` leaves the reveal alone for states 3 and 4, and `ModelRenderer` draws the case glow only for state 4. From those uses the meanings are: 0 idle, 1 revealing, 2 vanishing, 3 vanished, 4 selected, 5 eliminated. The cell size is hard-coded too. It appears as 123 and 234 (or 234.0f) in `updateUV` and again in `drawModel`, while the renderer already keeps its own layout constants such as `MODEL_OFFSET`.

The cause is simply that nobody has given these values names. The comments have to spell out "state 5" or "state 1" to explain the code, and a reader has to cross-reference three classes to decode them. I'll put named state constants on `Model`: `STATE_IDLE`, `STATE_REVEAL`, `STATE_VANISHING`, `STATE_VANISHED`, `STATE_SELECTED` and `STATE_ELIMINATED`. Every comparison and `setState` call here, in `StudioView` and in `ModelRenderer` will use them. For the cell size I'll rely on `ModelRenderer.MODEL_WIDTH` and `MODEL_HEIGHT`, adding them there if they are not already defined. The renderer is what actually draws a cell, so it is the natural owner of the dimensions.

I'm choosing plain int constants over an enum on purpose. `getState`/`setState` already trade in ints, and other callers of `Model` may store or compare the raw value. Keeping ints means the values stay exactly 0–5, and nothing outside these files needs touching to stay correct. An enum would be nicer but ripples further. The comments that mention "state 5" or "state 1" will be reworded to use the names, so they don't drift from the code.

The main risk is arithmetic type changes. In `updateUV`, `(position % 6) * 123 / textureWidth` is an int times an int, divided by a float, so it ends up float either way. Swapping in the constant keeps that true whether `MODEL_WIDTH` is int or float. The height used to be `234.0f`. The expressions stay float after the swap because `textureHeight` and the `1.0f` term are floats, so `MODEL_HEIGHT / textureHeight` is still float division. In `drawModel` the offsets are integer products today. If the constants are floats, the arguments become floats, which should be fine if `drawModel` takes floats, but that signature still needs a look. The constants must hold exactly 123 and 234, or every UV and draw position shifts. `eliminate` still calls `updateUV(0, 0)` and still depends on the model already being in the eliminated state to avoid the divide-by-zero. The rename doesn't change that dependency.

A test should pin down that behaviour is identical. For position 7 with a known texture size, u should run from 123/w to 246/w and v should match the current formula. In the eliminated state all four UVs should stay zero. After `revealDelay` elapses, a model should move to revealing and return to idle when `reveal` reaches 1, and a vanishing model should end vanished at 0. The selected state alone should trigger the glow, and the selected and vanished states should be skipped by the studio's reveal update.